The OrientationWatchDog helper now names its callbacks and lifecycle methods differently. Its listener type is OrientationListener, with onLandscape and onPortrait callbacks, and its lifecycle methods are startWatch, stopWatch and destroy. The bought-guitar detail screen still uses the old names, so it no longer builds. It should be brought in line, and rotation handling should keep working as before.

Right now GuitarDetailBoughtActivity gives the watchdog an OrientationWatchDog.OrientationListener that overrides onOrientationChanged(boolean isPortrait). In its lifecycle methods it calls orientationWatchDog.resume() in onResume, pause() in onPause and release() in onDestroy. The notation activity is moving to OrientationListener with onLandscape and onPortrait, so the helper's API has changed and this screen's calls point at methods that are probably gone. The fix is to rename, not redesign. The existing callback body becomes onLandscape. Its guard stays the same: it acts only when not scrolling, when no video is playing and when the network is connected. It still opens the landscape page only once a chord item or an image list exists. The lifecycle calls map one to one onto startWatch, stopWatch and destroy.

I'm leaving out an onPortrait override here. This screen only ever reacted by opening the landscape page, so that is probably enough, but I still need to check whether onPortrait is abstract or has a default body. If it's abstract, I need an empty override. I also want to check that destroy still runs after videoWebView.onDestroy() and that stopWatch still runs before the dwell-time calculation in onPause. A test should pin down the following. Rotating to landscape opens the landscape page only when all three conditions hold. Watching stops on pause and starts again on resume.